The generated-style binding class for the settings terms screen uses unclear short names for its data binding types and methods, such as f_2, w_2, i_2, r0, E0, K0, l0, d0, O0, I0, t0, G, L and z0. Nobody reading or debugging it can tell what each call does, or which framework hook each override implements. The code should use the library's readable names, like DataBindingComponent, LifecycleOwner, invalidateAll and executeBindings, and sibling binding classes should match. Behaviour must not change at all: the terms-of-use include still receives the view model and the lifecycle owner, and pending bindings still report correctly.

Today SettingsTermsBinding builds its include table through ViewDataBinding.i_2 with four slots. Its public constructor calls r0 to map the bindings, then the private one registers termsOfUse with E0, tags the root with K0 and calls l0. The overrides are d0, which checks mDirtyFlags and then asks termsOfUse; O0, which handles CharCodes.CHAR_176; I0, which forwards the lifecycle owner to the include; l0, which sets mDirtyFlags to 0x2, invalidates the include and calls z0; t0, which always returns false; and G, which hands the view model to termsOfUse and then calls L on it. The logic is sound. The problem is that none of these names say what they do, so readers have to work out from the bodies which hook is which.

These methods are overrides and inherited calls on ViewDataBinding, so the names here have to match the base class exactly. I can't rename only this file. The @Override annotations on d0, O0, I0, l0, t0 and G would fail to compile unless the superclass declares the same readable names. The same holds for the imports of androidx.databinding.f_2 and androidx.lifecycle.w_2. So this file moves together with the base class and with its sibling bindings, such as MyFavoritesBinding4, LeftDrawableTextBinding and HubPageBinding2. Each of those switches to DataBindingComponent, LifecycleOwner, IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings and executeBindings in the same step.

One option is to keep the short names and add explanatory comments, or add readable wrapper methods that delegate to the short ones. Comments rot, and wrappers would leave two names for every framework hook. Subclasses would still have to override the short one, so the confusion stays exactly where it matters. A straight rename to the data binding library's own API names means the code reads like any other binding class. It also means the framework's documentation applies directly.

The rename must not touch behaviour. invalidateAll still sets mDirtyFlags to 0x2, which falls in the 0x3 mask, so the first executeBindings pass hands the view model to termsOfUse even when it is null. setViewModel still ORs in 0x1, calls notifyPropertyChanged with CharCodes.CHAR_176 and then super.requestRebind. setLifecycleOwner still calls super first and then forwards to termsOfUse. hasPendingBindings still reads its own flags under the lock and asks the include outside it. onFieldChange still returns false, because the constructor passes 0 observed local fields.

Some comments in this file and its siblings still mention the old names. For example, "t0 always returns false", "d0 asks termsOfUse directly" and, in LeftDrawableTextBinding, "Only l0 sets bit 16". These need a look so they point at the new names. The includedLayouts.a(0, ...) call in this file is left as it is for now. LeftDrawableTextBinding calls setIncludes on the same kind of object, so whether a still resolves here needs checking against the base class.

The first check is that the whole module compiles, since any missed override or call site shows up as a build error. Beyond that, a test should show that after construction, hasPendingBindings returns true until bindings run. It should show that setting a view model and executing pending bindings passes the same view model to termsOfUse, including a null one on the first pass. It should also confirm that setLifecycleOwner reaches the included binding, and that setVariable returns true for CharCodes.CHAR_176 and false for other ids.